The auth settings screen calls Kotlin runtime helpers through short opaque names: `Intrinsics.f` and `Intrinsics.e` for null checks, `Reflection.g` for property references, `Unit.a`, and `Pair.c`/`Pair.d`. The other session and dialog classes are moving to the standard `kotlin.*` and AndroidX names, and this class should match, with each call written as its real, readable stdlib member. The biometric-login switch must behave exactly as it does now. Readers and tools should be able to follow these calls against the documented Kotlin API without guessing what each letter means.

`AuthActivity` builds a delegated-property table for `credentialsStorage` through `Reflection.g`. It null-checks its constructor and `onContextReady` parameters with `Intrinsics.f` and the `getResources(...)` result with `Intrinsics.e`. When `isBatterySaver()` holds and the source is LOGIN or BIOMETRIC_LOGIN, it registers a switch option whose listener returns `Unit.a`. On a nonzero index the listener reads the login credentials pair via `c()` and `d()` and calls `loginBiometric`. On index 0 it reads the biometric pair the same way and calls `loginWithPassword` with `SaveMode.ALL`. The logic is fine. The problem is that none of these single-letter names says what it does, and they don't match the stdlib API that `AuthSession`, `MessageFragment` and `FadeMessageFragment` are switching to.

The fix is a one-for-one rename to the documented members: `Reflection.property1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Unit.INSTANCE`, and `Pair.getFirst`/`getSecond`. I want to keep the calls explicit rather than rewriting the class idiomatically, for example by dropping the manual null checks or turning the anonymous `Function1` into a lambda. The sibling classes keep the same explicit style. Keeping a pure rename here makes the behaviour obviously unchanged and keeps the class consistent with them.

The mapping has to be exact. `f` is the parameter check and `e` is the expression-value check. Swapping them would still compile but would report the wrong kind of failure. Both keep their existing message strings ("soundOptionId", "vibroOptionId", "context", "it", "getResources(...)"). For the pairs, `c` must become `getFirst` and `d` must become `getSecond`. `AuthSession` now writes `getFirst()` to the login key "k.cr_l" and `getSecond()` to the password key "k.cr_p", so first is the login and second is the password. Reversing them in the switch handler would silently pass the password as the login when flipping between biometric and password sign-in. The index-0 versus nonzero branching and the source conditions stay as they are.

Other places may need attention too. The imports of this class should be checked so that `Pair`, `Unit`, `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty` resolve from `kotlin.*`. `AuthSession` now types its credential fields as `kotlin.Pair`, so `getLoginCredentials()` and `getBiometricCredentials()` probably return that type, which fits these calls. Any remaining caller of the old letter names elsewhere in the project would stop compiling, so it is worth a search.

Tests should pin down a few things. The class should compile against the real Kotlin stdlib. With battery saver on and source LOGIN, choosing a nonzero index should call `loginBiometric` with the login credentials in first/second order. With source BIOMETRIC_LOGIN, choosing index 0 should call `loginWithPassword` with the biometric pair in the same order and `SaveMode.ALL`. The switch should start checked only for BIOMETRIC_LOGIN, and no option should appear for other sources or when battery saver is off.